Copying selected text does nothing today. The selection's copy action lands on case 25 of the coroutine task dispatcher, and that case is still unwritten. It throws UnsupportedOperationException when launched, so pressing "copy" on a text selection fails instead of putting the text on the clipboard. The copy should work as Compose's own selection copy does: the selected text goes onto the system clipboard. The class documentation should also describe case 25 correctly and drop it from the list of cases not yet written.

CoroutineTask switches on its kind. Case 25 is not handled, so it falls into the else branch and throws UnsupportedOperationException. The class comment describes 25 as the text field's clipboard paste, undispatched. The callers suggest otherwise. DispatchingCallback's case 16 launches this task undispatched on the selection's scope, the way Compose's selection copies. It passes the Clipboard as first and the selected text, Compose's AnnotatedString (the callers' app.common.TextQuery), as second. So the case is a copy, not a paste, and I'll correct the comment as I document it.

The body is a single suspend call: cast first to Clipboard, convert second with toClipEntry, and call setClipEntry. toClipEntry is internal to androidx.compose.foundation. The alternatives are building a ClipEntry by hand, which is platform-specific, or going through the older ClipboardManager. Either would differ from what the selection code actually does, for example in how annotations are preserved. Reaching the internal function means adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across Compose upgrades, but it keeps the behaviour identical. The casts fail loudly if a caller passes something else, which matches how the other cases in this class treat their fields.

I'll move 25 out of the "not written yet" paragraph and leave 5, 8, 10 and 15 listed there. Other cases stay as they are. A test should launch kind 25 with a fake Clipboard and an AnnotatedString. It should check that exactly one clip entry is set and that it carries the selected text, and that no exception is thrown. An empty selection is worth one extra check, to see what gets set.